TaggedHandler is hard to read in several spots. It uses throwaway names like `c`, `o` and `o2`. One constructor gives no hint which argument becomes the primary and which the secondary. A comment is written in a language the rest of the team does not use. Clean these up for readability, and keep all behaviour exactly as it is.

Right now the Room query helper keeps its cursor in a one-letter variable `c`. It moves to the first row, reads a nullable long from column 0, then closes the cursor and releases the statement in a finally block. `clearCache` copies `this.primary` into a local `Object o` only to cast it to `SparseIntArray` on the next line. The four-argument constructor takes `(Object o, boolean isFirst, Object o2, int kind)`. It stores `o` in `secondary` and `o2` in `primary`, so a caller reading the signature can easily swap the arguments. Near the v8 wrapper code there is also a comment in a language other than English.

This is a readability-only cleanup. I rename the cursor to `cursor`, cast `this.primary` inline in `clearCache`, and name the constructor parameters `secondary` and `primary` to match the fields they fill. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. I do not reorder the parameters, since callers depend on the current positional order. A reorder would silently send the values to the wrong fields. The comment becomes a short English description of reading the drawable from v8. The unused `isFirst` parameter stays as it is, because removing it would change the signature. No test should change, and existing tests of the query helper and the cache clear should still pass.